In the BYOD capture screen, the preview of the most recent capture shows a picture only when the artifact's MIME type is exactly "image/jpeg". Any other image format, such as a PNG, is sent down the video-thumbnail path, so the preview is wrong or blank. Every "image/" artifact should display as a picture, while video/mp4 and other non-image types keep their video thumbnail. The screen also needs to keep compiling and behaving the same against the renamed helper, base-class and telemetry methods it calls.

Today the artifact observer in BYODCaptureFragment compares `artifact.getMimeType()` to "image/jpeg" with `Intrinsics.areEqual`. Only on an exact match does it decode the evidence file with `BitmapFactory.decodeFile` and set it on `pictureView`. Every other type falls through to `VideoThumbnailHelper.createThumbnail`, so a PNG or any other still image is handed to the video thumbnailer. The fix is to widen the test to `startsWith("image/")` and update the comment to match. I am not adding a list of extra image subtypes, because `BitmapFactory` already handles whatever formats the platform supports, and a prefix check covers future types without further edits. One thing I still need to look at is whether `getMimeType()` can ever return null. The old null-tolerant comparison hid that case, but calling `startsWith` on the value directly would throw.

The rest of the fragment has to follow names that are changing elsewhere. The `VideoThumbnailHelper` singleton field becomes `instance`. The base-class calls become `setCaptureUiEnabled` and `updateRecordingUi`, replacing `setControlsEnabled` and `onVideoCaptureComplete`. The telemetry call after injection becomes `logCaptureScreen`. `clearFragmentCache` loses its `@Override`, probably because `BaseCaptureFragment` no longer declares it. It is still called locally, so it stays as a plain method. I should check that no other subclass or caller relied on the base declaration. These are pure renames: the surrounding logic, including the uninitialized-property throws for `artifactDao` and `telemetryController`, stays as it is.

A test should cover three cases. An "image/png" artifact should produce a decoded bitmap in `pictureView` and never reach the thumbnail helper. An "image/jpeg" artifact should keep working as before. A "video/mp4" artifact should still go through `createThumbnail`.